In the filter bottom sheet, the data-binding property for the price filter layout is named `bi`. That name says nothing about what it holds, and it is harder to read than the usual `binding` convention. Rename it so the fragment's code, and its comment, read clearly.

FilterBottomSheet keeps a nullable LayoutFilterPriceBinding in a public var called `bi`. In onCreateDialog it inflates layout_filter_price, binds it with DataBindingUtil.bind before setContentView, and then looks up views like `other` and `min_value` on the same contentView. A comment explains why the bind happens first. The two-letter name is opaque, so I am renaming the property to `binding` and updating the comment that mentions it. The bind order, the inflation and the findViewById lookups stay as they are.

Because the property is public, any other references to `bi` need updating too. That includes uses later in this class and possibly callers in other files, which I still need to find. This is a pure rename, so no behaviour should change. A compile of the project will confirm nothing still refers to `bi`. A quick manual check that the sheet opens and shows its price fields is enough. There is no new logic for a test to pin down.